The landscape card controller is out of step with the APIs it calls, so it no longer compiles. It reads the current host as a property. It opens the landscape through a host and window path that no longer exists, and it resolves native thumbnails through a stale repository call. The card should again build its default landscape id, open the chosen landscape in the landscape organizer, and show thumbnails for both remote and native landscapes.

Right now LandscapeCardController reads `CoreModel.currentHost` when it builds its default landscapeId. To open a landscape it goes through `landscapeOrganizer.getHost().getAppWindow().showLandscapeCard(...)`, and for native items it calls `NativeLandscapeRepository.resolveThumbnailUrl`. Related code already reaches these services through other names: ClipboardHelper and TestController call `CoreModel.getCurrentHost()`, and TestController reaches the window through `fragment.win`. So the card is the odd one out. I'm switching it to `getCurrentHost()`, to `landscapeOrganizer.mainFragment.win.openLandscapeOrganizer(landscapeId, params)`, and to `NativeLandscapeRepository.getThumbnailUrl`.

I'm not adding shims on the old names. Every caller is being moved to the current API, and an alias would just keep two ways of doing the same thing. The analytics event logged before opening stays the same. The thumbnail `when` keeps its order, so remote ids still take priority and anything else still gets null. I still need to check that `mainFragment` is reachable on LandscapeOrganizerController and that `openLandscapeOrganizer` accepts the same params. A test should confirm that opening the card logs `view_landscape_card_open_landscape` and reaches the organizer with the expected id. It should also confirm that native ids get a thumbnail URL while unknown ids get none.